Several screens, including this bid-selection activity, build and queue their network requests through types and methods with unclear names: `l`, `n.b_2`, `n.a`, `s`, `b`, `c`, `L` and `a`. Nobody can tell from these what a listener or a queue call does. I want them written against Volley's normal public API, so the request code can be read and maintained. Every request should keep the same method, URL, parameters, tag and callback behaviour.

Today this activity's login-page request is typed as `l`. It is built as a `GsonRequest` with method 1, `ApiUrls.accountLoginPageUrl` and the header map. Its success handler `b` stores `sid` and `token` when the error code is "0000". Its error handler `c` takes an `s` and shows a toast via `ErrorMessages.describe`. The request is tagged with `L("tag")` and queued with `a(...)`. Each of these names probably matches a Volley member: `Request`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `setTag` and `RequestQueue.add`. I'll switch the imports and call sites to those names and leave the logic alone.

I'm keeping the literal 1 for the method, the "tag" string and the raw `Request` type, so that only the names change and nothing about the behaviour does. Swapping in `Request.Method.POST` or adding generics can come later. The same conversion has to happen everywhere these names appear. Elsewhere that includes the `c("tag")` cancel calls in onDestroy/onDestroyView, which become `cancelAll`; otherwise the tags set here no longer line up with the cancels.

I still need to confirm three things. `GsonRequest` must accept `Response.Listener` and `Response.ErrorListener`. `DSLApplication.getRequestQueue()` must return a Volley `RequestQueue`. The `ErrorMessages` helpers must take a `VolleyError`.

A test should check three things. The queued request carries the "tag" tag. A "0000" response sets `sid` and `token`. An error produces a toast. It should also check that `cancelAll("tag")` on teardown stops pending callbacks.